The test suite for the user's own pages covers screens like private messages, settings and view history, but nothing checks the "My" tab inside the main tabbed screen. A signed-in user who switches to that tab should see their account balance and points, along with entry points such as "我的收藏" (my collection), and tapping an entry should open the matching page. I want a test that signs in, goes to that tab, and confirms both the figures and the navigation, so that breaking the tab's wiring shows up.

The existing tests in MyPagesTest each build a single activity, such as MyPrivateMsgActivity, with Robolectric and wait until expected text appears in the decor view using the shows and await helpers. Sign-in goes through signIn. None of them opens MainTabActivity, so the "My" tab, which is a fragment reached through the bottom bar, is never exercised. I'll build MainTabActivity, find the QFBottomTabLayout by R.id.bottomTabLayout, and click its child at index 4, which is probably the "My" tab. That index is an assumption about the tab order and I still need to confirm it against the tab configuration.

After switching tabs I'll wait until both "100.00" and "我的收藏" appear, because the data loads asynchronously and the balance text can show up before or after the menu entries. I'll then assert "200". The balance and points values depend on what the test backend returns for 宾阳街坊, so I need to check those fixtures. Matching "200" is loose, since it could also appear inside another label, but it is enough to show that the points field is filled in.

For navigation there is no existing helper that taps on text. Looking up a view id for each menu entry would tie the test to the layout. Instead I'll write a click helper. It walks the tree, finds a TextView whose text equals the label exactly, and then, starting with that TextView itself, climbs through its parents calling performClick until one of them handles it. This copies how a finger hits the row, whose click listener usually sits on a parent rather than the label itself. The test then reads shadowOf(main).getNextStartedActivity(), resolves the intent, and asserts that it targets MyCollectionActivity. Resolving the intent pins down the actual destination, not just that some activity was started.